The dubbing screens and their list view models pass the data-binding variable id as the literal number 31. That number only holds while the generated binding ids stay in the same order. If a layout variable is added or renamed, the activities and RecyclerView items quietly bind to the wrong variable or to none at all. The code should refer to the `viewModel` binding variable by name, so the binding keeps working as layouts change.

Right now DubbingViewModel chooses among item_dubbing_tab_picture, item_dubbing_tab_course and item_dubbing_tab_study depending on the item type, and uses item_dubbing_square_horizontal for the square list. Every one of those calls passes 31 as the variable id. The same literal turns up in each activity's initVariableId and in the item bindings of MineViewModel, ExcellentViewModel, CourseSeriesViewModel and VideoListViewModel. The data binding compiler assigns the numbers in BR, so 31 probably maps to `viewModel` today only by chance of ordering. Adding a variable anywhere in the module could shift it, and the breakage would show up only at runtime, as empty views or unbound items.

The fix is to import com.mp.phone.BR and use BR.viewModel wherever 31 appears. I'd rather do that than collect 31 into a shared constant, because a constant would still be a hand-copied number that drifts from the generated one. The type checks and layout choices stay exactly as they are. An item that is none of the three tab types still gets no layout. This only works if every layout involved declares a variable named `viewModel`, so I need to confirm that in each item and activity layout. A check should bind each item type and activity and confirm that its viewModel variable is set.